The card layouts pass alignments to their Column and Row measure policies through opaque references such as s1.c_2.n, s1.c_2.k and s1.c_2.l. Nothing in these references says whether a row is top-aligned or centered, or whether a column is start-aligned. That makes the layouts hard to read and easy to break when someone edits them. The alignments should be written with their readable Compose names, and on-screen behavior must not change. The same cleanup should apply across the related trade, selection and chat UI files.

In TradeCardContent, the card column builds its measure policy with f0.q_2.a from a 12f spaced arrangement and s1.c_2.n. The header row passes s1.c_2.k to i1_2.a. The "unavailable" branch row passes s1.c_2.l. None of these names tells a reader which alignment is in play. The comments nearby explain intent, such as "Header row: trade details plus the small action button", but the alignment argument itself stays opaque. The way each value is used gives a strong hint. n goes into a column policy, so it is a horizontal alignment, probably Start. k and l go into row policies, so they are vertical alignments, probably Top and CenterVertically.

I want to replace each reference with the matching member of androidx.compose.ui.Alignment and import that class. I am keeping the surrounding calls as they are: the policy builders, the arrangements and the flag arguments 6, 0 and 48. The goal is readability with no change in behavior. Rewriting these blocks into idiomatic Row and Column calls would touch much more code and could change composition groups. The mapping has to be exact, because a wrong guess would quietly shift the layout. Before settling it, I still need to confirm that s1.c_2's n, k and l really are Start, Top and CenterVertically.

The same substitution belongs in TradeSelectionContent, SolmeRexCardContent, ChatUiUtils and similar files. There, o maps to CenterHorizontally and f maps to Center, so the mapping stays consistent across all call sites. A screenshot or layout test should pin down the positions of the header row children and the unavailable row content before and after the edit.